When the terms-and-conditions check fails, either because the request throws or because a redirect has no Location header, no page loads and the progress bar keeps spinning. Users should instead see the static terms page, the same way the auth terms screen already behaves.

TermsAndConditionsCheckFragment makes an HTTP request and, for a redirect, reads the first "Location" header and loads that target. Redirects are not followed automatically. Right now newurl starts as null and is set only when the header exists, so a missing header leaves it null when it reaches the loader. In the catch block the exception is only printed. The code comment says this leaves the progress bar visible with nothing loaded, so the screen is stuck.

I'll set newurl to R.string.term_condition_static_link by default so a real Location header still wins. In the catch block I'll call goToLink with the same string, matching auth/TermsAndConditionsFragment rather than showing an error view. The request probably runs off the main thread and the fragment may be detached by then. getString would throw once it's detached, so the fallback is guarded by isAdded(). A test should cover three cases: a thrown request loads the static link, a redirect without a Location header loads it too, and a redirect with a header still loads its value.